The video module has its own grid spacing item decoration, written separately from the one in module home. Two copies of the same spacing logic can drift apart, and then the video grids stop matching the home grids. The video module should use the home module's spacing behaviour so both stay consistent. Existing callers should not need to change.

Right now GridSpacingItemDecoration in com.galvivex.module_draw_video.widget works out per-item offsets from the adapter position, the spanCount and the spacing. When includeEdge is set it also pads the outer edges, adds top spacing on the first row and bottom spacing on every cell. When it is not set it splits the spacing between columns on the left and right and adds top spacing only from the second row on. Module home probably has a decoration with the same name in com.lansadex.module_home.widget, so keeping two copies invites drift.

I'll replace the class with a typealias that points at the home version. Call sites can then keep the same name and constructor without any edits, whereas a plain import swap would mean touching each one. This only works if the home class takes the same (spanCount, spacing, includeEdge) constructor and produces the same offsets, and I still need to confirm both, including how it handles a negative position. The video module also needs a build dependency on module home, which I should check. A test should check that offsets for the first row, the edge columns and later rows match what the video grids give today, with includeEdge both on and off.